The real-name certification tracker still fetches the application context through `AppContext.getApplication()`, which no longer matches how `AppContext` exposes it. The tracker needs to follow that accessor so the module keeps building. Its analytics events must report exactly as before, with the same event names and parameters.

`CertificationTrackerImpl` sends four Umeng events through `UmengStatistics.onEventWithParams`, each with `AppContext.getApplication()` as the context. `b()` sends "real_name_list_page" and `d()` sends "real_name_information_button", both with null params. `reportRealNameFail` and `reportRealNameSuccess` send a map holding "real_name_way". `AppContext` now appears to expose the application as a property, probably `application`, so the getter call form is the mismatch. I could restore a `getApplication()` function on `AppContext`, but that keeps two ways to reach the same thing. Pointing callers at the property is cleaner. Caching the context in a field isn't worth it, since each call is a single lookup.

Only the accessor changes. Event names, the null payloads and the "real_name_way" map stay as they are. `AlipayVerifyServiceImpl.getMetaInfo` made the same call and already uses `AppContext.application`. Other `AppContext.getApplication()` callers across the project still need a look. `OcrRecognizer` moves the other way, using `AppFacade.getApplication()`, so I shouldn't mechanically rewrite every `getApplication` call. A test should check that each tracker method still sends its exact event name and params with a non-null application.